The two static layout accessors in ActivityFramework, getApplicationView and getContentView, each store their result in a throwaway local before returning it. The first also spreads the cast awkwardly across two lines. Tidy them so each returns its lookup directly, with no change in behaviour, to make the code easier to read.

Today getApplicationView casts the result of findViewById(R.id.application) on the current activity to LinearLayout and stores it in a local named application. The cast is split over two lines with odd alignment. getContentView does the same for R.id.tabs_content, and it reuses the misleading name application for what is really the tabs content layout. It also has a stray double space after the return. Neither local does anything beyond being returned, so I'll fold each one into a single return of the cast lookup.

Behaviour stays identical. The same activity lookup, the same ids and the same LinearLayout cast are used, and a null from findViewById is still passed through, with a cast exception if the view type differs. That means callers need no changes. The two methods differ in style, since one calls ActivityFramework.getActivity() and the other calls plain getActivity(). I'm leaving that as it is for now. Existing tests or manual checks of both layouts still loading are enough. No new test is needed.